In the attachment repository, several reactive chains call operators by single-letter names such as `e`, `a` and `c`. These are unclear, do not match the RxJava operators the types expose, and leave the code unreadable and probably unbuildable. The chains should use the standard operators and keep their intended behaviour.

`attachment(id)` should turn the DAO's result into a model through `dataToModelMapLogic`, which is a `map`. `attachmentAsStructure` should narrow the record to `StructureRecord`, which is a `cast`. `messageContent` takes the message structure, which is probably a Maybe of a list, and spreads it into an Observable via `Observable::fromIterable`. That fits `flatMapObservable`, and I keep that method reference rather than switching to `flattenAsObservable`. After that it casts, collects with `toList`, and keeps only non-empty lists with `filter`, so the Single becomes a Maybe. If the DAO yields nothing, or yields an empty list, the result is an empty Maybe in both cases. I want to keep that.

The sending code has the same problem and needs the same kind of renaming. That means `flatMapObservable`, `flatMapCompletable`, `flatMapSingle`, `onErrorComplete`, `doOnComplete` and `doOnError`. Any other callers still need a look. Tests should check three things: the mapped model from `attachment`, the cast in `attachmentAsStructure`, and `messageContent` returning empty for an empty or missing structure but the records otherwise.